The asynchronous result type in the base task package has an unclear name, BrinoRix_2. Every onComplete callback and every private notify…Listeners helper in this credit and reward manager has to spell it out. Callers cannot tell from the name that it is the completed task holding the success flag, error code and payload. The base library now exposes this type as Task, and every implementer of the callback interface has to write that name. This class should use it everywhere, with no change in behaviour for sign-in, video credit, invites or reward listeners.

Today this class imports com.bribeza.base.task.BrinoRix_2. It uses that type as the parameter of every anonymous com.bribeza.base.task.AtsSensingNanoseconds_2 callback passed to RequestClient.post. That covers the sign-in, short video, video credit, feed double, video double, sign status, activity credit, server reward, server credit and invite requests. The same type appears in the private helpers that fan results out to their listener lists, such as notifyVideoCreditListeners, notifySignInListeners and notifyServerCreditListeners. Inside these methods the code only reads the task through isSuccessful(), getErrorCode() and InfoStylesCentered(), then passes it on to the listener lists.

The problem is naming, not logic. The base task package now calls this type Task, so the old import and signatures have to follow. The callback interface keeps its name, AtsSensingNanoseconds_2, so only the parameter type of onComplete changes. The overrides must match the interface exactly, or @Override fails to compile. The notify helpers take the same task object that arrives in onComplete, so they have to change at the same moment. Otherwise a call like notifyFeedDoubleListeners(task) stops type-checking.

I could keep a fully qualified reference in each signature, as some other files already do, such as the adapter that writes com.bribeza.base.task.BrinoRix_2 inline. Here one import of com.bribeza.base.task.Task at the top is cleaner, because the file already relies on a single import and repeats the type dozens of times. I need to check that nothing else in this file is imported or declared as Task. Another Task type, for example from a third-party library, would clash with the new simple name. I'll also keep every @NonNull annotation where it already stands, rather than adding or dropping any. Some overrides carry it and some don't, and that split should survive as it is.

One thing to keep straight: com.bribeza.base.network.BrinoRix_2 is a different class in the network package. A sibling view model casts tasks to it, and its comment says any other subtype fails with ClassCastException. This rename is about the task package only. I must not mechanically replace that network-package name, in this file or elsewhere. Whether those casts hold up is a separate question and still needs a look on its own.

The rename has to land everywhere the old task-package name appears, or the build breaks. That includes the view model overrides, the second-number manager's notify helpers, the adapter's nested phone-number callbacks, and any further implementers of AtsSensingNanoseconds_2 or ResultListener plumbing. I'll search the project for com.bribeza.base.task.BrinoRix_2, both imported and fully qualified, and make sure no reference is left. Generic arguments stay exactly as they are. That includes the long fully qualified response classes and the several different classes named AtsSensingNanoseconds_2, in GainStallsConstraints, in the secondnumber bean packages and in the base task package.

Since the logic doesn't change, the main check is that the project compiles with no remaining reference to the old task-package name. A focused test should pin down that a completed request still reaches its listeners unchanged. For example, the video credit path should still apply the rewardFlag before notifying listeners. The code at the last hunk, which receives a positive error code, should still report elapsed time and return without touching the balance. A successful invite apply should still add getInviteCredit() to the balance.